The adapter that loads a site's notes, like several other screens, repeats the same null-check, try, close and catch block in its finally clauses. I want one shared quiet close used everywhere, so this boilerplate stops drifting from copy to copy.

In this adapter, two background tasks each close `inputStream` in a `finally` block. They check for null, call `close()`, and print the stack trace if closing throws `IOException`. The same block appears in GroupsFragment, NotesFragment, CompaniesFragment, SearchFragment, FavoritesFragment, SiteInfoFragment, SchedulesFragment and SingleGroupControlActivity. Some copies print the error and some swallow it. I'm replacing each copy with `IoUtils.closeSilently` from universal-image-loader. The project probably already depends on that library for images, so this avoids writing a new helper class. I still need to confirm the dependency is on the classpath.

This changes behaviour slightly: a failure while closing is no longer printed. That is acceptable, since nothing ever acted on it. I need to check that `closeSilently` tolerates a null argument, because the stream stays null when the request fails early. The `IOException` import has to stay, because the try blocks still catch it. Tests should cover a null stream and a stream whose `close()` throws. In both cases the `finally` block should complete without raising an error.